When I add photos from the profile and one of them finishes uploading, it stays in the uploads section instead of moving to my photos. The photo reaches the server, but the profile does not show it among my photos until I refresh by hand. What I want is simple: once an upload succeeds, it should leave the uploads and appear with the rest of my photos right away. Uploads that failed or are still running should stay where they are. Without this, the profile looks as if nothing happened, and people retry or delete photos that are already uploaded.

Right now `PhotosUploadRepository.uploads()` maps every row of `localDao.all` to an `UploadPhoto`, whatever its status. A row that reached `UploadState.UPLOAD_SUCCESS` keeps showing as an upload. When the uploads change, `ProfilePhotosInteractor` reads them again but builds the new `PhotosData` from `current.photos` and the fresh uploads. The photos list is never asked for again, so the photo the server now holds does not appear until a retry or refresh.

There are two sides to fix. First, the repository should leave finished uploads out, because the server already lists them among the user's photos. I would rather filter on status than delete the row in the upload service. The list then matches what the user expects, and I don't have to look at how the service writes its final state. Second, when an upload the profile was showing is gone from the fresh uploads, the interactor should call `load()` again instead of only swapping the uploads. I could try to slip the new photo into `current.photos` by hand, but I don't know its plate or its position in the server's paging. Asking the photo search again gives the real list, and it probably recounts the header the way a refresh does.

Some edge cases. A deleted upload also disappears from the uploads and will trigger a reload. That costs one extra request but is harmless and keeps one rule. If the first load is still running, `data` is null and the listener returns early as it does now, since that load reads the uploads itself. If the uploads only change status, for example from running to failed, no shown upload goes missing. In that case the old path of replacing only the uploads still applies, so the photos are not reloaded on every progress tick.

The test should go through the real flow in the profile. It starts with an empty profile, taps the car image and returns two picked MediaStore images, backed by the `LauncherActivityTest.Images` provider. It then stops the stub server and runs `PhotoUploadService`, so both rows show "Не загрузилось". Next it starts a fresh `StubServer`, points `numbers.server` at it, taps retry on the first row and runs the service again. It should then pin down three things: the server holds exactly one photo, the list shows exactly one photo plate, and the other upload still shows "Не загрузилось". That proves only the successful upload moved, and that it moved without a manual refresh.

The extra reload may leave background loads running that a test does not wait for. In `SearchFragmentTest`, the average-price case should therefore wait until the plate's photos are shown as well, not just the header. Otherwise a leftover load could reach the next test.